In the grade history screen, several names mislead readers. The activity's message handler is called `syncTask`, as if it were a task. The failed-game id array is just `ids2`. A per-player object is named `playerMap`. Redundant String casts add clutter. Behaviour should stay exactly as it is, but the code should read honestly for maintainers.

Right now the load thread fills `owner.insertedIds` and `owner.failedIds` from `GolfDatabase.queryColumn`. That method already returns `String[]`, yet each element is cast with `(String)` anyway. The second array is named `ids2`, although it holds the game ids whose `islocalok` equals `GameData.LOCAL_FAIL`. When loading finishes, the thread posts its message through `owner.syncTask`. That field is a `GradeHistoryHandler` that `GradeHistory.onStart` rebuilds, so the name suggests a background task when it is really a handler. I plan to call it `handler`, rename `ids2` to `failedGameIds`, and drop the casts. This is a rename only. I won't restructure the threading or the message flow.

The field rename has to happen in both files together. `GradeHistory` declares the field and assigns it in `onStart`, and the thread sends to it. Other classes may also reference `syncTask`, so I should search the project for it. While I'm in `GradeHistory`, I'll also rename `playerMap` to `player` in the import loop, since it holds a `PlayerInfo` and not a map. Nothing should change at runtime. A test should confirm that the failed and inserted ids still load into the right vectors, and that the handler still gets the finished-loading message.